The personal skills step of the first-responder signup no longer fits the components it is built from. Its presenter still talks to the old image picker configuration calls, the old skills callback and the old skill-array helper. It also keeps a skills picker it never needs. As a result the screen does not build. Bring it in line with the current image picker, the signup step listener and the skill spinners' item helpers, keeping its behaviour: the proof document stays required and removable, and a finished upload still hands the arguments on. There is also a gap: once the specialities are hidden, the speciality spinner has no way to be shown again with new items.

PersonalSkillsFields is the presenter behind the personal skills form. Today its constructor builds a SkillsPicker and takes a SkillsCallback, which it also passes to the DocumentUploader. Once the upload logic has updated the trained value, it reports back through onDocumentUploaded(arguments). The justification picker is configured through calls like setActivity, setHost, setRequestCode(400), setErrorMessage, setLocalResultKey and setRemovable(true), then restoreLocalImage, setOnImageLoaded, setOnImageRemoved and attach. The skill and speciality spinners take their labels and Skill arrays from SkillArrays.names and SkillArrays.toArray.

None of those names match what the rest of the project now offers, so the class has to follow. The step's owner now listens through SignupStepListener, and the upload result goes to onPrepareBundle. The same listener type has to reach DocumentUploader, so its constructor probably needs to accept it as well, and I need to check that. The image picker's builder now uses attachActivity, attachFragment, setRequiredMessage, withLabel, restoreIfRequested, setUpdateListener, setRemoveListener and bindErrorHandler. It has no request-code setter, so setRequestCode(400) goes away. I still need to confirm the picker assigns its own request code and that nothing in personalSkills matches on 400 in onActivityResult. Removal is no longer a builder call: the picker exposes an editable field, so I set it to true on the configured picker to keep the delete option in the picture's menu. The message, the "ACCOUNT_DOCUMENT_LOCAL" label, the required flag and the loaded and removed handlers all keep their current values.

For the spinner items I want one small, separate home, not inline loops repeated in three spinner builders. A final SkillUtils class with toLabels and toArray does this. It reads getName from each Skill for the labels and keeps both arrays in list order, because the spinners pair labels with objects by index. The call sites stay one-liners, and the restore bundle built from availableSkills keeps referring to the same positions.

The SkillsPicker field is only created in the constructor. I'll make sure nothing else in the class reads it, then drop both the field and its construction. setArguments loses its @Override because the base presenter probably no longer declares it. I'll check BasePresenter, since leaving the annotation in would break the build. For the speciality gap I add refreshSpinner(Spinner). It makes the spinner VISIBLE again and requests a layout after hideSpecialities has hidden it and new items have been set. Whoever repopulates the specialities still has to call it.

On edge cases: toLabels and toArray must handle an empty list, which gives empty arrays. The existing null checks on configSkills still return null before these helpers run. The restore condition, a non-null local path while recovering the account, is kept as it is.

Tests should pin down a few things. SkillUtils must return arrays the same length as the list, with labels aligned to the Skill objects, and empty arrays for an empty list. A successful upload must call onPrepareBundle with the same bundle, after updateTrained has received the "trained" value. The configured picker must be required and editable. refreshSpinner must leave a hidden spinner VISIBLE.